The add-opening-time screen has fallen out of step with the shared code it relies on. The time-slot adapter, the presenter's opening-hours query, the remind-dialog result values, the confirm-dialog listeners, and the date and toast helpers have all moved on, so this fragment's calls no longer match them. I want the screen updated to the current shared APIs with no change in behaviour. Loading by weekday or special day, the header text, enabling Save, saving, the overlap warning, and the close-shop confirmation should all work exactly as before. This matters because the merchant opening-hours flow is blocked until the fragment matches them again.

The fragment does a handful of jobs. It loads existing hours, querying by weekday when the type is 1 and by the special day's date range otherwise. It builds a header from either the weekday name or a formatted day and month. It enables Save from the adapter state and posts an OperatingHours payload. It handles the error code for an overlapping time range with a confirm dialog whose Continue resends the save with the warning flag. It also shows a close-shop dialog that reports a RemindDialogHelper.Result back to a listener. Every one of these paths calls into shared code whose names have since changed.

On the adapter side, the old helpers isAllowBook(), timeRangeItems(), itemList and layoutId need replacing. The adapter now exposes a header-disabled flag, a timeRanges collection, items, and a per-item type. The flag reads the opposite way, so isAllowBook has to become its negation. If I forget that, the Save condition and the saved payload flip. timeRanges can apparently hold nulls, and OperatingHours wants real ranges, so I filter the nulls out. A null probably stands for an unfilled row. Dropping it quietly is acceptable here, because onSelectionChanged already keeps Save disabled unless every range row has a start before its end or the header state has changed with booking allowed. I keep the precedence of that condition exactly as it is: the header-state clause is ANDed, then ORed with the range check.

The weekday query moves from operationTimeTask.request with OperationTimeQuery.WeekDay to queryScheduledOrderTask.params with OrderApi.OpeningHoursRequest. I pass the same four arguments in the same order: restaurant id, the constant 2, the weekday, and an empty list. I still need to confirm that the new request type reads these positions the same way. formatDayMonth and showShortToast are no longer free functions, so I call them through AppDateFormatter and ToastUtils. The success and failure toasts keep the same strings.

For the dialogs, ConfirmDialogListener no longer takes a lambda. For the overlap warning it now takes the fragment itself. It probably calls saveOpeningTime(true) on it, and I need to check that, because Continue must still resend with isContinueWithWarning set to true. I could wrap a lambda some other way. Using the shared listener, though, keeps the behaviour in one place. The close-shop dialog buttons use ConfirmDialog.DialogButtonListener, which takes two parameters, both ignored. The enum values are renamed: DoNothing becomes TurnOff and Confirm becomes Check. The when branches compare ordinals, so I must rename both the branches and the value the positive button sends. Otherwise a turn-off could fall into the branch that opens ScheduleRemindActivity. Cancel still rebuilds the list through refreshTimeList, and TurnOff still does nothing in this handler.

Related shared code is moving the same way. RemindDialogCancelHandler is to take a non-null Result callback, which fits the listener here, since it always receives a concrete value. ReplaceItemCallback is to read the fragment through getAdapter() and adapter.items, so the fragment's generic adapter access has to keep matching. The dialog stays non-cancelable, so a Result comes back only from one of the two buttons, or from the cancel handler if that is attached elsewhere.

A test should pin down several things. Save is enabled only when the header state differs from the original closed state with booking allowed, or when at least one range row exists and every row's start is before its end. The saved payload carries the negated header flag and no null ranges. Type 1 sends the weekday request with the same arguments. Continue in the overlap dialog triggers a second save with the warning flag set. The Cancel, TurnOff and Check results each reach their own branch: Check is the only one that opens the remind screen, and Cancel is the only one that rebuilds the list.